The tide app's code uses names that hide what things hold. The list fragment stores the saved tide page under a constant called KEY_INDEX. A local is called `Index`, the adapter row variable is `c`, and the download callback's parameter is `jsonString` even though it gets an HTML page. Nearby classes have the same problem: a field named `mTide` holds a list, there is a method `upDateTide`, and a log message says "crimes". I want these names to say what the values are, so the code reads correctly to the next person. Nothing the app does should change, and previously saved state must still restore.

Right now the list fragment saves `tidePage` in `onSaveInstanceState` under `KEY_INDEX`, whose value is the string "index". The comment there already admits it stores raw page text. The location-reordering block in `onCreate` uses a capitalised local `Index` to track which row matches the preferred location. It swaps that row with row 0 when the list is non-empty and a preference is set. The adapter's `getView` calls the current tide `c`. `onPostExecute` receives the downloaded page as `jsonString` and runs the date and `<td>` regexes over it. These are HTML cells, not JSON. None of these names is wrong enough to break anything, but each one points the reader to the wrong meaning.

I'll rename the constant to something that says it holds the tide page. I'll keep its value as "index". Changing the string would orphan any bundle saved under the old key, so a restore after process death would lose the page. The comment already names the "index" key, so it stays accurate. `Index` becomes `index`, `c` becomes `tide`, and `jsonString` becomes `page`. All three are local or parameter names, so only their own method bodies change. The regex logic and the early return when `!isAdded()` stay as they are.

The same pass covers the related classes. In TideList, the `mTide` field becomes `mTides`, `getTide`'s parameter becomes `location`, the "crimes" log text becomes "tides", and `upDateTide` becomes `updateTide`. That last one is public, so every caller needs a look before I rename it, or the build breaks. The loop variable and parameter in TideJSONSerializer's `saveTides`, the local in TidesActivity, and the catch variable in TideFetchr get the same treatment. I'm leaving the swap logic in `reArrangeTides` and the empty catch in TideFetchr as they are, because this is a naming change only.

The behaviour should be identical, so a test would pin down round-tripping. A page saved in `onSaveInstanceState` should still come back under the "index" key. Reordering should still put the preferred location at position 0 and move the old first tide into that location's old slot. An empty list should still skip the reordering. `getTide` should still return null for an unknown location. Compiling the whole project catches any missed `upDateTide` caller.